The consent banner test drives the UI in ways no real user could. It calls performClick directly on views. It clicks the cookie-settings drawer item without first opening the drawer. It toggles the functional-cookies switch through a row view it captured earlier, even though the RecyclerView may have recycled that row while scrolling through the remaining groups. So the test can pass while the real flow is broken, or fail for reasons unrelated to the app. It should follow the path a user takes: tap the controls, open the drawer and wait for it to settle, and act only on rows that are currently on screen.

Right now the test accepts the banner by calling performClick on btn_accept_cookies. It then calls performClick on navigation_cookie_setting while the navigation drawer is still closed. It walks every group in the preference centre, scrolling each position into view and checking its GroupName, and it stores the row View for the group whose CustomGroupId is "C0003". After the loop it clicks group_consent_switch on that stored View and then clicks btn_confirm_choices. Every one of these calls skips real touch dispatch, so enabled state, visibility and whether the view can be hit are never checked.

The stored row is the weakest part. RecyclerView recycles views as the loop scrolls on to later groups, so the View kept for C0003 may end up bound to another position or detached entirely. Clicking its switch could toggle the wrong group or do nothing at all. The fix is to store the position, not the View. After the loop I scroll back to that position, wait with AppRunner.runUntil until findViewByPosition returns a view, and tap the switch inside that freshly bound row. I copy the index into a local that never changes, the way the loop already does, so the lambda can capture it.

For the drawer, I want to open it the way a user does: tap hamburger_image_view, then wait for the drawer to be fully open before tapping the cookie-settings item. Once the item is tapped, the drawer should close again. ContactLegalAboutTest already has a drawerSettles(activity, boolean) helper, and I plan to reuse it rather than write another polling loop here. I still need to confirm that it is static and reachable from this test, and that the boolean means open versus closed. Checking that the drawer closes also covers a small piece of behaviour the old test ignored.

All clicks go through AppRunner.tap instead of performClick, so a hidden or disabled button makes the test fail. I should check that tap dispatches real touch events against the view's on-screen bounds. If it does, the functional row also has to be visible when it is tapped, and the scroll-and-wait step guarantees that.

The final assertions stay as they are: functional cookies (C0003) should report status 0 and C0004 should stay at 1. That pins down that the toggle reached the correct group. It also means a recycled-view mix-up would now cause a failure instead of passing by chance.